In the organization receive-and-pay report list, the rounded top background meant only for the first row starts appearing on other rows after scrolling, because rows are reused. Only the first row should have the rounded top, and every other row should keep its normal background.

Right now `convert` calls `setBackgroundResource(R.drawable.bg_top_left_right_radius)` on `ll_bg` when `position == 0` and does nothing in any other case. When a view holder that once showed row 0 gets recycled for a later row, the rounded drawable stays, so the wrong rows show it. The fix is to reset the background on every bind, not just set it for the first row. I don't want to hardcode the default background resource, because I would be guessing what the layout uses. So the first time I see a given `ll_bg`, I save its inflated background's `constantState` in a view tag keyed by `R.id.ll_bg`. For later rows I restore it with `newDrawable()`.

Edge cases: if the layout has no background, the tag becomes `false` instead of null. That stops the capture from re-running after the view gets the rounded drawable, and the safe `as? Drawable.ConstantState` cast then sets the background to null, which matches the original. The capture has to happen before any `position == 0` assignment so the rounded drawable is never saved as the default. A test should scroll far enough to recycle the first row's holder and check that only position 0 keeps the rounded top.